The project no longer builds. The menu screen, flow controller and sprite cache now call into Main using one consistent set of names for its shared state and entry points: frame rate, game mode, state changes, frame counter, online and wallpaper availability, text table and key checks. Main still exposes older names for all of these. Main also still refers to older member names in the menu screen and sprite cache. Main needs to match the rest of the code again without changing save formats or startup behaviour. Separately, resuming the app should fully clear the suspended condition.

Main is the hub that everything else reaches into, and its names have drifted from those its callers now use. GameMenuScreen.init calls Main.setGameMode and Main.setFrameRate and reads Main.onlineEnabled, Main.frameCounter and Main.previousAction. FlowController calls Main.setFrameRate, Main.changeState(Main.previousAction, 0, false, false, 0), reads Main.fps and calls Main.instance.exit(). Main still declares setScreen, setFps, queueAction, frameCount, hasScores, hasDownloads and strings. Every one of those call sites fails to compile until Main follows.

I could add thin forwarding methods under the new names and keep the old ones. But the callers have already moved, and keeping two names for each static field invites one of them going stale. Fields cannot be aliased anyway. So I rename in place: frameCount becomes frameCounter, strings becomes texts, hasDownloads becomes wallpapersEnabled, hasScores becomes onlineEnabled. setFps becomes setFrameRate, queueAction becomes changeState, setScreen becomes setGameMode, loadSettings becomes preload, and isKeyPressed becomes keyPressed. Every use inside Main has to follow. That includes the constructor's property parsing, the gameLinkEnabled override that clears all three link flags, the run loop's counter increment, the call in startApp that queues action 1, clearStrings and loadStrings. The comment in loadStrings should name setGameMode as the place that checks for a language change.

References out of Main also point at members that have been renamed elsewhere. Action 2 in the dispatch has to call GameMenuScreen.init instead of startLevel. setGameMode clears SpriteCache.wrappedText, not textIds, matching what FlowController and GameMenuScreen already do. The settings code uses GameMenuScreen.missCount where it used extraLevel, and totalTime where it used currentTime. Only the identifiers change. The save layout stays as it is: the byte written in saveSettings and the byte read in preload keep the same position, and the long at the end of the GAM record is still written with writeLong. Old saves should therefore still load. A test should write a GAM record and read it back to confirm every field lands where it did.

Behaviour that must not shift includes the edge cases in property parsing. A downloads URL of one character or less still counts as absent. The scores property is still compared case-sensitively against "true". Turning game links off still forces all three link features off. Segment 0 text is still loaded only while texts[0] is null, and clearStrings still skips index 170. Entry 149 still gets the MIDlet-Version property appended.

Two small additions go with this. Main gains a public lowRes flag, defaulting to false, probably because some other file now reads it. resumeApp will reset suspended to false next to appPaused and pauseRequested. If suspended stays set after a resume, whatever checks it probably keeps treating the app as interrupted. I still need to confirm where suspended is declared and set, so that clearing it here matches the pause path.

For verification, the main check is that the whole project compiles, since a missed rename shows up as an unresolved symbol. Beyond that, I want tests for a few things. The first queued action must still be 1 on a fresh start. setFrameRate(20) must give 50 ms frames. A language change must still reload text while the same screen and language do not. keyPressed must give the same results as isKeyPressed did. After pause and resume, suspended must be false. I also need to search the files I have not opened for remaining uses of the old Main names.